Document comments should be tested the same way as feed comments: open a comment's reaction bar, pick a reaction, and find the comment's row by its text. The comment-action tests already have helpers that do this, but other tests cannot use them.

In CommentActionsTest, `row` finds the view showing the text and asserts that it is shown. It then walks up the view tree until it reaches a view that holds `R.id.comment_like_txt`. `react` clicks that like action, takes the content of the latest popup window as the reaction bar, and idles before touching the chosen reaction the way a finger would. Both are private, so a document test that wants to react to a comment would have to copy this touch sequence. The copy could then drift from the original. I only need to drop `private` from both. Package-private is enough because the document tests probably sit in the same package, as DocDetailsTest already calls DocsManageTest's `row`, `shown` and `sheet` across classes. Moving the helpers into TestApp would be a larger move than this needs.

One thing to check: the upward walk in `row` only ends on the comment row if the document comment list uses the same `comment_like_txt` id. If it does not, the loop has nothing to stop it. The document-side test that calls these helpers should show that a reaction on a document comment registers.